The child-count warning limit (10) is a local magic number buried inside the method that renders the child edit view. It should be a single named value at class level, so the threshold is easy to find and change. Behaviour must stay exactly as it is now.

Right now renderChildEditView declares a local warningCount of 10. The TextWatcher on et_child_count parses the text with toIntOrNull, falling back to 0, and shows label_count_warning only when the count is strictly greater than that value. Because the threshold is a local inside a rendering function, anyone looking for it has to read the view-setup code, and nothing else in the class can refer to it. I'll move it to a named constant, WARNING_CHILD_COUNT, probably in the fragment's companion object, and have the comparison read it. A resource integer is an option, but the value isn't styling or configuration, so a plain constant fits better.

The constant must stay at 10 so that the existing comment still holds: "11" shows the warning and "10" hides it. The strict greater-than comparison does not change. Empty or non-numeric input still counts as 0, so the warning stays hidden. A test should type 10 and check the label is hidden, then type 11 and check it is visible. It should also check that a prefilled count above the limit shows the warning once the view loads.